The settings screen tests only prove that choices land in SharedPreferences. They start the settings activity on its own and never check that the gallery actually picks those choices up. A regression where the gallery stops reading a stored background colour, border width, playlist or reflection flag would pass unnoticed. I want these tests to begin from the gallery, open settings the way a user does through its menu, and then assert that each change reaches the gallery's renderer. That covers the behaviour users see, not just the storage step.

Today the setup builds the GS activity directly with Robolectric, looks up the AppRatingFragment mounted at android.R.id.content, and grabs the default SharedPreferences. Each test taps a preference and then asserts on prefs: the colour as a string, the border thickness as a float, the reflection flag as a boolean. The playlist test pulls a hex string from prefs and runs it through HexSerializer.deserialize. Nothing in the file involves the gallery activity M or its renderer, so the round trip from settings back to the display is untested.

What I want instead is for setup to launch M, let the main looper idle, and keep a reference to gallery.viewerState.renderer. Then I call gallery.onSettingItemClick(null), the handler the menu uses, and read the started intent with shadowOf(gallery).getNextStartedActivity(). I build GS from that exact intent. The screen under test is then opened the way the app opens it, and the first test can check that the intent's component class name is GS. That replaces the weaker assertNotNull(settings) check.

I do not fake the link by building GS with a hand-made intent, or by reloading settings into a new renderer after each change. Either way would skip the real path from the menu item and the real way the renderer reads preferences. Holding the renderer obtained before settings opened is the point. If it only gets updated through a preference listener, or on resume, the assertions have to show that. It still needs checking whether the renderer refreshes from a SharedPreferences change listener or only when the gallery resumes. The tests never return to M, so they assume a listener or an equivalent live read. If that assumption is wrong, they will fail and show me the gap, which is what I want to find.

The new assertions read renderer.settings: backgroundColor equal to Color.RED, borderWidth equal to 0.04f within 0.0001f, showReflection false, and playlist. For the playlist I can read the live Playlist object instead of deserializing prefs. That removes the HexSerializer import, and the test then covers the decode step the renderer performs as well. The playlist must keep its order: the first picked file's path comes first, and after next() the second. Since the same renderer object is shared across taps, I need to make sure a Playlist parsed earlier is not cached and left stale.

The setup idles after launching M and again after the menu click, so any posted work settles before I read the intent. If onSettingItemClick dereferences its View argument, passing null would crash. I have to confirm it ignores the view. The existing storage assertions for the colour, border thickness and reflection flag stay, because storage is still part of the contract and shows where a failure sits. The checks that the colour picker fragment is gone and that the list-mode reflection preference becomes disabled also stay.

I rename the tests to state the user-visible behaviour. There is settingsScreenOpensFromTheGalleryMenuWithItsPreferences, then pickedBackgroundColourIsStoredAndShown and borderThicknessFromItsDialogIsStoredAndReadBack. The last two are twoPickedAudioFilesBecomeTheGalleryPlaylist and reflectionSwitchedOffReachesTheRenderer. The renderer and opened intent become fields next to screen, settings and prefs. No production code changes here, so this is purely tightening what the tests pin down.